The eight record-side reading fields on the level survey fragments carry names such as backSightLimitBinding, heightDiffBinding and distanceBinding. They actually hold the rod readings (back top, back bottom, back mid, fore mid and so on). The names misdescribe what each widget shows, which makes the index-pairing logic between input widgets and record values hard to follow. Each field should be named after the reading it holds, with no change in behaviour.

The base fragment declares eight LevelTextWidget fields. Its doc comment says they hold the eight readings in input order: back top, bottom and base, then fore base, top, bottom and aux, then back aux. The field names tell a different story: sight limits, sight error, height difference, total distance and distance. In this file, setupUi gives backSightErrorBinding index 1, heightDiffBinding 2, totalDistanceBinding 3 and distanceBinding 4, and initWidgetGroupB lists them in that order. These widgets are really back mid, fore mid, fore aux mid and back aux mid. The names don't match, so it is easy to pair the wrong widget with an editWidget index.

I'll rename the fields to match the readings: backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue and backAuxMidValue. I'd rather do this than add more comments around the wrong names, because every page sets these indexes by hand. The index values and list order must stay exactly as they are, including the swapped pairs in the front pages. The comments that name the old fields need the same update. Every subclass and LevelPage's getValue overrides also have to move, and I still need to search for any other references. A test should check that each pointValues entry keeps the same index as its matching editWidget, page by page.